The product description view is declared against the wrong generated binding class: the video-tag one from the `app` package instead of the binding for its own layout. Its view references therefore point at another layout's fields and do not line up with the description screen's views. As other layout ids around the product detail screen move, this mismatch keeps the screen from building or behaving correctly. The view should bind to its own layout. The description web view, thumbnail, identity tag and legal/extra HTML section should keep working as before.

Right now `ProductDescriptionView` types its `binding` property as `VideoTagBinding`. It then reaches `webView`, `icon`, `layout`, `identityTag`, `container` and `webViewExtra` through it. Those names belong to the video tag layout, not to the description layout this view is meant to host. The init block inflates through `DataBindingUtil`, and I still need to confirm which layout it inflates. I expect it to resolve to the product description layout, so the declared type and the real binding disagree. The fix is to declare the binding as `ViewProductDescriptionBinding` from the `com.valvilio.shopping.databinding` package. Then every access uses that layout's ids: `descriptionWebView`, `thumbnailImage`, `mediaLayout`, `identityTagView`, `rootLayout` and `secondaryWebView`.

I'm keeping the existing logic intact rather than rewriting view lookups with `findViewById`. The generated binding gives typed fields for everything this view touches, so only the names change. Other classes around the product detail fragment are being adjusted alongside. Their bindings get renamed fields such as `productDescription`, `noteSection` and `addOnListing`. Some views there are reached via `root.findViewById` where the binding no longer exposes them. Anything else still using the old names needs a look too.

The behaviour to preserve has two parts. When `descriptionHtml` is null, the media layout is hidden instead of loading an empty page. When the HTML is present, the web view is configured and loaded through the bridge, and the thumbnail opens the full-screen description. In the HTML section method, HTML that `HtmlTextUtil.isBlankHtml` treats as blank hides the section. Other HTML shows it and loads the secondary web view with `ActionHandler(true)`. I must check that `rootLayout` is really the section the old `container` referred to, so hiding it doesn't hide more than before. A test should cover these cases:
- null description HTML gives a gone media layout;
- blank versus non-blank HTML toggles the section's visibility;
- `setProductIdentityTag` forwards the item to the identity tag view.